Request types like add, modify, delete and list are passed around the business-logic layer as bare byte literals such as 90, 91, 92 and 94. Readers have to remember what each number means, and a mistyped value compiles silently. These calls should use named request types, so the intent is clear and consistent wherever requests are sent or built.

In this class, defaultAddOper calls sendToDs((byte) 90), and the delete path copies the request and calls setReqType((byte) 92) on the copy before looping over the response keys. The nearby comment already has to say "Request type 92" to explain the meaning. That is the symptom: the meaning lives in comments, not in the code. I'll switch these to the shared constants in ZMSRequestTypes (ADD, DELETE), and do the same in sibling classes such as CSSnmpErrorCodesBL, V52Link, V52CChannel and CSChangeBondTypeBL, where MODIFY and LIST also appear. I won't use a local enum or per-class constants: sendToDs and setReqType take a byte, so byte constants slot in with no signature changes.

Behaviour must not change. Each constant has to equal the literal it replaces. The comparison in V52Link (reqType == ADD) must still pick the used/free branch the same way. A test should confirm that the constant values are 90/91/92/94 and that the request sent in the add and delete paths carries those types.